The search-and-compare fund list shows each fund's return (seven-day annualized yield for currency and short-term finance funds, one-month return for the others) through a plain double. Fund return figures are moving to exact decimal values across the app, so this screen must carry them at full precision. That applies to both search-result rows and history rows, so percentages show without floating-point drift and missing values do not crash the list.

In both binders of this fragment, the search-result binder and the history binder, I compute isSpecial from the fund type. I then pick data.getAnnualizedRRInSingleWeek() or data.getrRInSingleMonth() into a local double called benefit and pass it to ViewUtil.setFundGrowthText with either string_percent_4 or string_percent_2. The bean getters and the setFundGrowthText helper are probably being moved to BigDecimal as part of the same effort. The theme dialog's yieldRate, for example, goes from String to BigDecimal when it feeds the same helper. Once that happens, a double local here stops compiling, because Java never converts a BigDecimal to a double implicitly. So I type benefit as BigDecimal in both places and import java.math.BigDecimal. I don't convert with doubleValue(), because that would keep the precision loss the rest of the change is removing.

A BigDecimal ternary also avoids a hidden unboxing step, so a null from either getter reaches the helper as null instead of throwing inside the conditional. I still need to check that setFundGrowthText handles null and chooses the sign colour correctly for zero and negative BigDecimal values. A test should bind a currency-type fund and a regular fund with known decimal values, including negative, zero and null. It should then assert the tv_one_month_profit text uses four or two decimal places as appropriate, in both binders.